The GifHeaderParser fields and the DataRewinder methods on PlatformChannelHandler have single-letter names, b, c and a(). Tests and callers are hard to read and it is easy to clear the wrong field. They should have names that say what they hold and do, so the recycle and rewind paths are clear at a glance.

PlatformChannelHandler implements DataRewinder with a() returning the context and b() doing nothing. Its recycle clears data.b and data.c on the GifHeaderParser before offering it back to the ArrayDeque held in context. Even the javadoc says "Clears b and c". The letters tell a reader nothing, so I am renaming the parser fields to rawData and header, and the rewinder methods to rewindAndGet and cleanup. I keep the behaviour exactly as it is: recycle is still synchronized, nulls both fields and offers the object to the queue. rewindAndGet still returns context, and cleanup stays empty.

The interface method names have to change in DataRewinder itself. GifHeaderParser's fields also need renaming, and probably any other implementers and callers do too, which still needs a look across the project. In the test I only change names. It should still check that after recycle both rawData and header are null and the pool hands back the same parser. It should also check that rewindAndGet returns the pool, and that ofCode(1).rewindAndGet() yields the table's 42.